The frame and shape API used by the slide editor's resize and selection code relies on single-letter methods such as c(), n(), p(), r(), v(), q(), K() and a(g). Nobody can tell from a call site what a check means, for example whether a frame is locked, keeps its aspect ratio, or carries 2003-style shape properties. Readers end up chasing comments in Frame to make sense of it. The wanted outcome is that these predicates and accessors carry descriptive names, so the resize view and other callers read clearly. Behaviour must stay exactly the same.

In the resizer view, call sites ask frame.c() to decide whether a frame is locked and which context menu to set up. They ask n() before a corner resize, p() for a fixed aspect ratio, and K() for the 2003 properties object g with its j field. The only hint of meaning is the short comments on Frame's defaults, such as "a picture frame", "resized from its corners" and "keeps its aspect ratio". AbstractShape overrides c() and p() in terms of v(), which tests pictureBlipFill != null. The code works, but it is unreadable, and the lock check returning c() looks arbitrary until you trace it to the picture fill.

I rename across the hierarchy instead of adding descriptive wrappers that delegate to the old methods. Wrappers would keep two names for each concept and leave the cryptic ones in use. The renames are c to isPictureFrame, n to isCornerResizable, p to keepsAspectRatio, r to hasEditableText, v to hasPictureFill, and q to hasHyperlinks. K and a(g) become getShapeProperties2003 and setShapeProperties2003. Because Frame declares the defaults and AbstractShape overrides them, both must change together, or the overrides silently become new methods and lose dispatch. In this file that would quietly make AbstractShape frames unlocked and lose their aspect-ratio behaviour. Other callers also need updating, including the slide code, the slideshow view's hyperlink hit test, the document loader and the effect painter. Some comments still mention shape.v() and probably deserve a look.

No logic changes, so the test is a compile plus existing behaviour. A check should confirm that a non-media shape with a picture fill still reports locked and that corner resize keeps its aspect ratio only without a picture fill.